Logging in still sends the account name and password as a GET query string to the login endpoint, and other credential-carrying calls (register, password reset and change, app binding, the reading portal login) probably do too. Credentials belong in a POST body, not the URL. Tests should hold this for every such call.

Today `LoginPresenterImpl` builds both the password login and the phone-code login with `OkGo.get(...)`. The `.params(...)` values, including the Des3-encoded `password` and the `dynamicCode`, therefore end up in the URL. Switching those builders to `OkGo.post(...)` keeps the same params and sends them as a form body. The other endpoints the tests now cover probably need the same switch in their callers; that still needs a look. The test backend's handlers have to read params from the body as well as the query, or these flows would break. I need to check that too.

For the add-credit flow in the account-switch test, I install the method recorder before `Wode_AddCredit_Activity` starts, so every later call to `StartRegisterUser_loginNew.do` gets captured. The empty-field click fails locally and never reaches the server. At the end I assert exactly two calls, both "POST". Asserting the full list catches a stray GET and also any extra or missing request.